The token-refresh authenticator in app.network is written against types and methods with cryptic names (wj.b_2, o0_2, t0_2, y0_2, h, i0_2.w0, oh.d_2.n). That makes it hard to read or maintain. It should be expressed in terms of the named OkHttp and Kotlin runtime APIs, with unchanged behaviour.

Right now TokenAuthenticator implements wj.b_2 and overrides a method h(y0_2, t0_2) returning o0_2. It null-checks the response through oh.d_2.n and then hands a TokenSaveCoroutine to i0_2.w0, casting the result back to o0_2. From how the sibling classes use these types, these are probably OkHttp's Authenticator, Route, Response and Request. The call that runs the coroutine is probably a blocking coroutine runner. I'm renaming throughout the network package, and TokenSaveCoroutine now takes okhttp3.Response and a Continuation, so this class has to match its constructor.

I'll implement okhttp3.Authenticator with authenticate(Route, Response) and use Intrinsics.checkNotNullParameter for the response check. I'll call the runner through app.support.StreamBridge.runBlocking and cast the result to Request. Behaviour must not change: a null from the coroutine should still mean "give up" to OkHttp. I still need to confirm that StreamBridge.runBlocking exists with that signature. A test should check that a 401 response produces a request carrying the refreshed Authorization header, and that null is returned when no token can be created.